The NVR overview view model still calls the device-setting and deposit services by method names they no longer offer. It needs to use the services' current names, storage stats and latest deposit time, so the overview keeps building and working alongside the updated service interfaces.

Right now loadStorageStats resets the stats and fills storageInfos by calling loadStorageInfoList on the device-setting service, passing cloudDeviceId, channelIndex and -1. refreshLatestTime asks the deposit service through reqLatestDepositTime, with a DepositListener whose onResult posts the time to latestTimeData. The services now expose these as getDeviceStorageInfoList and queryDepositStatus. Neighbouring code is moving to the new names too: the channel fragment now calls viewModel.refreshLatestTime and the service's clearDeposits. So the fix here is only to switch these two call sites and keep the same arguments.

I leave the surrounding behaviour alone. The arguments stay the same, and latestTimeData still uses postValue, so a result arriving on any thread is fine. One thing still needs a look: that the renamed service methods keep the old signatures, and that queryDepositStatus still returns the latest time through onResult rather than some other status value. A test should pin that refreshLatestTime sets latestTimeData to the listener's time and that storage stats load for the current device and channel.